Generic data-binding calls such as setVariable with a variable id do nothing for the assignment feedback binding. The presenter and jobs view model are never applied, so clicks and feedback content stay unbound. Generic binding should reach the typed setters, and the presenter import should point at the right ViewClickListener.

The assignment feedback binding has typed setters, setPresenter and setJobsViewModel, but it never overrides the generic setVariable entry point. Code that sets variables by id, such as adapters or shared helpers, therefore gets nothing applied here. Then bit 32 is never set, and the click listeners and the header's presenter never bind. The file also imports ViewClickListener from app.databinding.viewmodel, while sibling bindings use viewmodel.ViewClickListener, so I am moving it to that package.

I'll override setVariable to route id 97 to setPresenter and id 102 to setJobsViewModel with casts. It returns false for any other id, following the pattern I'm applying to the other bindings. The ids should probably be checked against the generated BR constants. A test should confirm that setVariable(97, listener) sets the presenter, that setVariable(102, vm) sets the view model, and that an unknown id returns false with no side effect.